The ride detail presenter is cluttered with explicit casts on values whose types are already known, such as the event kind before taking its ordinal and the payment items list in the fare loop. These casts hurt readability. They should go, with behaviour left unchanged.

Today the presenter switches on the ordinal of rideDetailEvent.kind after casting it to EventKind. It also loops over scheduledTripPresenter2.getPaymentItems() after casting the result to ArrayList<Payment>. Both casts are redundant because the fields and return types already carry those types. Related code does the same thing, for example the TripStage and ScheduledTripPresenter casts in DriverStateSupplier and the DriverProfile2 and Optional casts in StateConsumer. Those get cleaned up in the same pass.

I'm dropping the casts instead of adding comments or local helper variables. That way the declared types do the work, and this only compiles if kind is typed as EventKind and getPaymentItems returns an iterable of Payment. Other files probably get tighter declarations in the same change, and those still need a look. Behaviour must stay the same. The switch still dispatches on the ordinal, so reordering the EventKind constants still changes the branch. The loop still lists only payments whose status is PAID. A test should check that each event kind reaches its branch and that only PAID payments produce rows.